The collage view model's reactive code uses cryptic aliases (`p_2`, `Sa.a_2`) and one-letter operator calls (`A`, `t`, `y`, `d`). It is hard to read and review, and it doesn't match the standard RxJava API used elsewhere. The feature-loading chain and the disposal on clear should read as plain RxJava, and behavior should stay exactly the same.

Today `loadFeatures` builds a single-value source from `createFeatureList()` with `p_2.p`. It schedules the work with `A` and observes it with `t`, using the IO and UI schedulers from `AppSchedulers`. It then subscribes with `y`, passing `onFeaturesLoaded` and `logFeaturesError`, and stores the result in a `Sa.a_2()` container. `onCleared` calls `disposables.d()` before `super.onCleared()`. The names are unclear, but their positions in the chain map onto `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, with a `CompositeDisposable` as the holder. The other view models being converted alongside this one follow the same mapping, so I use the named RxJava types directly rather than wrapping the aliases.

For teardown I use `clear()`, as those other view models do. It disposes everything tracked, which is what `d()` did at this point. The ordering before `super.onCleared()` and its comment stay. The scheduler choices and both callbacks remain unchanged, so loading still runs off the UI thread and delivers on it. Errors still reach `logFeaturesError`. A test should pin down that features post on the UI scheduler, that a failing `createFeatureList` routes to the error handler, and that clearing the model disposes in-flight work.